Some people's fitness databases already have a few of the newer goal and activity columns, for example Min_Run in SetGoal_PFT and PushUp in Activity_PFT. For them, upgrading the app can break or lose their saved PFT goal. The upgrade should succeed on such a database. Saved values should survive, and any column still missing should appear with its usual default, so the goal reads back correctly.

The upgrade path in FitnessDbHelper probably assumes it is coming from a fixed older layout and adds each new column unconditionally. On a version 2 database where SetGoal_PFT already has Min_Run, or Activity_PFT already has PushUp, adding that column again is probably rejected as a duplicate. Depending on how the helper handles that failure, the upgrade either aborts or falls back to rebuilding the tables, and the user's goal row is lost. The fix I favour is to read each table's existing columns first and add only the ones that are absent, each with its default. The alternatives both look worse. Dropping and recreating the tables is simple but discards data. Wrapping every ALTER in its own catch hides real errors and leaves the helper's outcome hard to reason about.

Edge cases: a UNIT table already exists and must be left alone, not created a second time. Existing text values such as the stored run time must remain as they are. Newly added goal columns like Push_Max must read "0", not null, for rows that existed before. I still need to check which other tables the upgrade touches, and whether the provider relies on column order.

The test should build a hand-made version 2 database with a partial schema and one goal row (Age 30, Min_Run 1680), then open it through the helper. It should assert that the row is still there, Min_Run is still "1680", and Push_Max reads "0".